The package selection list view holder for flight journeys still imports its price-formatting and string helpers from old locations: PriceFormatter and StringResources under app.main.core.util, and PriceTextSetter under app.common.text.builder. Other flight screens, such as the journey list view holders and the ticket passenger info dialog, are moving to the shared currency formatter, the shared StringResources, and the shared PriceTextSetter. This holder needs the same move, so that prices format the same way on every screen and the old helpers can eventually be retired.

Today bind() formats the summed passenger prices with PriceFormatter.format(..., false). That is the figure it then splits on the decimal separator, which depends on the app language. Separately, when there is more than one passenger, it formats data.totalPrice.net with PriceFormatter.format and drops it into the "journey_list_total_price_label" string from StringResources. PriceTextSetter and StringResources are also imported from the old packages. The sibling holders and the passenger info dialog are switching to app.currency2.CurrencyFormatter, util.StringResources and common.helper.shared.util.PriceTextSetter, so this file is out of step.

I keep the change to a straight swap. The import lines change, and both format calls go to CurrencyFormatter.format with the same arguments, including the two-argument form with false. I don't restructure the separator-splitting logic here. The one thing I must confirm is that CurrencyFormatter has both overloads and that the boolean means the same thing as before. The split assumes a particular decimal separator for each language, so if the new formatter formats differently, separatedPrice could come out with a single element and any later indexing would break. I also need to check that util.StringResources still offers getString, because the dialog calls StringResources.get while this holder calls getString.

A test should bind an item with several passengers, in the default language and in a non-default one. It should check that the integer and decimal parts are split correctly and that the total-price label shows the passenger count and the formatted total. It should also check that a single passenger still leaves the total view INVISIBLE.